In the video progress strip, parts sit in the wrong place. Scrolling to a part overshoots because the first part's transition overlap is not taken off the distance. A new part after one of exactly 2000 ms gets no transition. Its insert animation also targets the wrong row.

Three bugs in VideoProgressView. First, in the scroll loop I add each part's width to move. For the first part I mean to subtract its transition width, but the code subtracts it from left, so toMove, which is taken from move, ignores the overlap. The fix is to take it off move. I should still check that left is meant to stay as it is. Second, when a new part of at least 2000 ms is added, transition is enabled only if the last existing part is strictly longer than 2000 ms. The new part's own check uses >= 2000.0, so the neighbour check should match. That way a part of exactly 2000 ms counts on both sides.

Third, the comment says adapter positions are one ahead of partShowList indexes. After adding to the end, the new item's index is size − 1, so its adapter position is size. Notifying size + 1 points past the end. A test should check the scroll offset with a first part that has a transition width. It should check that an exact 2000 ms previous part gives a transition, and that the insert notification uses the last adapter position.